On the market-price order screen, the order confirmation dialog can show a different price from the one the order is actually sent with. Also, when switching the stop-loss input from points to price, the computed stop-loss price depends on a flag from a different state class instead of the order context the rest of the screen uses. This gives inconsistent prices for buy versus sell orders. The confirmation dialog should show the exact price being submitted, and the stop-loss price conversion should follow the current order context.

Today the confirmation dialog formats its displayed price from OrderContext.enabled, choosing OrderContext.sellPrice or OrderContext.buyPrice. The ActionClickListener, however, is built with the local `price` variable. When the two disagree, the user confirms one number and a different one is submitted. I'll pass `price` to formatPrice so the dialog and the listener use the same value. I could instead recompute the ternary in both places, but reusing the variable is simpler and keeps the two from drifting apart later.

In onPriceMode, the branch that subtracts getStopLossPoint() from OrderContext.sellPrice (via FormatUtils.subtractScaled with OrderContext.digits) checks PositionOrderState.enabled. Every other decision on this screen reads OrderContext.enabled. If the two flags ever differ, the stop-loss price is computed from the wrong side's price. I'll switch the check to OrderContext.enabled. After that, the PositionOrderState import is unused and can go.

For testing, with OrderContext.enabled set both true and false, confirm that the dialog's price text equals the price handed to the listener. Also confirm that the stop-loss price conversion starts from sellPrice when enabled is true.